The Bluetooth channel's file upload and download code compares device replies against bare numbers such as 100003, 1000099 and 1000007. These are easy to mistype. READY (100003) and the free-space error (1000003) differ by a single digit, so one typo would quietly misread replies. The same protocol codes are already named in the upload and download command interfaces, and the other channels and uploaders are moving to those names. This channel should check replies through the shared protocol definitions as well, so every transport agrees on what each code means and behaves exactly as it does today.

Right now the Bluetooth channel checks replies against bare integers in two places. The download path reads a 4-byte ack, turns it into an int with BitConverter.bytes2UInt, and treats 100003 as READY before it reads the 12 bytes of file attributes. The upload path, sendUploadFileCommand, checks for 100003 after it sends the command and again after it sends the remote path. During the packet loop, any reply other than 100003 sets didFail. At the end it switches on 1000099 (file complete, processResponse(0)) and 1000007 (checksum error, processResponse(-3)). The numbers themselves are correct. The trouble is that they are magic values that repeat, and 100003 and 1000003 are only one digit apart, with the second meaning inadequate free space.

The names already exist. UploadFileCommand, which implements IObcUploadFileCommand, maps RECV_READY, RECV_FILE_COMPLETED, RECV_FILE_ERROR_INVALID_CHECKSUM and the other codes to reply text. RtBaseFileUploader and Rt2FileUploader are switching to the same names, and ProtoServiceChannel's download path is switching to IObcDownloadFileCommand.FILE_CONTENT_RECEIVE_READY. So for uploads I use the IObcUploadFileCommand constants. For the download READY check I use IObcDownloadFileCommand.FILE_CONTENT_RECEIVE_READY, not the upload's RECV_READY, even though both probably equal 100003. The download reply belongs to the download command's protocol, and matching ProtoServiceChannel keeps the two channels symmetric. I still need to confirm that each constant really holds the value it replaces: 100003 for both READY names, 1000099 for completed and 1000007 for checksum. I also need to confirm that they are compile-time constants, because the names are used as switch case labels.

This class does not implement those interfaces, so I refer to each constant through its interface name rather than relying on inheritance. I keep the existing "// READY" comments. The rest stays as it is: the order of reads, the packet loop, the didFail handling, the processResponse arguments, and the default branch of the final switch. This change only replaces the numbers and should not change how the channel behaves.

For tests, I want the behaviour pinned down at the boundaries against a fake socket stream. On upload, a READY reply at each step goes ahead. A reply of 1000003 at step 1 must not be taken as READY. A 1000099 at the end gives processResponse(0), and a 1000007 gives processResponse(-3). On download, a 100003 ack leads to reading the 12-byte attributes, and any other ack does not. A small check that the constants equal the literal values would also catch any later drift in the interface definitions.